Screen destinations in the client app are all reached through one shared container in the navigation package, so every presenter that navigates depends on that whole grouping and calls destinations as Screens.Something. This couples unrelated features to a single catch‑all definition and makes navigation references noisier than they need to be. The wanted outcome is for each screen destination to be importable and usable on its own from the navigation package, with the builder info presenter and the other presenters that navigate referring to screens directly by name. Navigation behaviour and arguments should stay exactly as they are.

Right now BuilderInfoPresenter imports com.veltario.client.navigation.Screens and reaches every destination through it: Screens.NewComplexScreen for a complex click, Screens.MapBuilderScreen for the map, Screens.BuilderProjectsScreen for "view all", and Screens.CreateTicketScreen and Screens.SendCallTicketSuccessScreen on the dialog router for the consultation flow. Other presenters do the same, some through the Screens object and some through nested imports like Screens.CreateTicketScreen. The goal is to make these destinations top‑level declarations in the navigation package, so anything that referenced them through Screens no longer compiles and has to switch to direct imports.

In this presenter that means replacing the single Screens import with five imports from com.veltario.client.navigation, one per destination it uses, and dropping the Screens. prefix at each call. The named arguments stay as they are: newComplexId and isSearchByFilter, builderId and isSearchByFilter, builderId alone, the CreateBuilderTicketParams built from message, applicationCityInteractor.getCityId() and builderId, and requestType and requestId taken from the CreateTicketData. I keep fragmentRouter versus dialogRouter exactly as before. I could add a type alias or keep a Screens facade forwarding to the new declarations, but that would leave two ways to name the same screen, so I'd rather move every caller over at once.

I need to be careful with parameter names, because other callers use different names for what look like the same screens: DetailedFlatPresenter passes complexId to NewComplexScreen, while this presenter passes newComplexId, and CounterTransactionsPresenter passes ticketType and ticketId to SendCallTicketSuccessScreen where this one passes requestType and requestId. I'm not renaming arguments here, so I still need to check that the relocated declarations accept the names this file uses, since named arguments only compile if they match.

The same mechanical change applies to DetailedFlatPresenter, the mortgage presenters, CounterTransactionsPresenter, VacancyPresenter and any remaining users of Screens, which I should find by searching the project. There's no logic to unit test; the compile itself is the main check, and it's worth confirming that each navigation handler still forwards a screen carrying the same arguments to the same router.